MainActivity still carries leftovers that make it harder to read and maintain. It has redundant casts on view lookups and a bare integer passed to Linkify where a named mask exists. Permission names and the intent action are raw strings, and the API level check is a literal number. There are stray doubled semicolons and a callback parameter named like its type. The goal is a cleanup that leaves behaviour exactly as it is, so that the activity uses the platform's named constants and reads like ordinary modern Android code. The same tidy-up is under way in the related fragments.

MainActivity works, but it is written in an older, noisy style. bindViews casts every findViewById result to TextView, and later code casts the ad container to LinearLayout and the privacy button to ImageView. The privacy link setup calls Linkify.addLinks with the integer 1. getStoragePermission compares Build.VERSION.SDK_INT against 33 and returns permission names as plain strings. The privacy fallback builds its Intent with the literal action string for viewing. onPrivacyClicked has two lines ending in ";;". The ad load failure callback names its parameter LoadAdError, which shadows the type name visually.

None of this is a bug. The cost is readability, and typos in string literals would go unnoticed. findViewById has been generic for a long time, so the assignment target infers the type and the casts add nothing. For the privacy button, only setOnClickListener is called, which exists on View, so the cast can go entirely. With it goes the ImageView import, which I should drop once I confirm nothing else in the file uses ImageView.

For the constants, I am choosing named equivalents whose values match the literals exactly. Linkify.WEB_URLS is the mask with value 1, so link detection is unchanged. Build.VERSION_CODES.TIRAMISU is API 33, and the comparison stays >=. Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE resolve to the same strings as before. Intent.ACTION_VIEW equals the old action string. That means adding an android.Manifest import. I need to be sure it is the framework class and not an app-generated Manifest that would shadow it. I also need to check that compileSdk is at least 33 so TIRAMISU and READ_MEDIA_IMAGES resolve. Since the code already asked for that permission by string, the build setup is probably fine, but it still needs a look. The branch itself is unchanged: 33 and up gets the media permission, everything older gets the broad storage read.

Renaming the onAdFailedToLoad parameter to loadAdError is safe only if the body never references the old name. That needs checking inside the callback. From the comment there, the body probably just clears the ad field, and then the rename is purely cosmetic. Removing the doubled semicolons changes nothing, because the extra one is an empty statement.

The same pass is happening elsewhere, and I want the file to match. CreationItemFragment swaps SDK_INT >= 30 for VERSION_CODES.R. IrisFragment and LipstickFragment move to camelCase field names, and LipstickFragment uses Color constants in place of negative hex literals. MainActivity should follow that convention with named constants instead of magic values. Other uses of findViewById with casts elsewhere in this class, in parts I am not editing here, could get the same treatment. That is optional, and I would rather keep this edit focused on what I have checked.

There is no new logic to test. What matters is that behaviour is preserved. A simple unit or Robolectric check could pin getStoragePermission to READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32. That guards the boundary in case someone later changes >= to >. Beyond that, the project must compile, and a manual pass should confirm three things: the privacy text still shows clickable web links, the privacy button still opens the dialog, and the banner still attaches to the container.